The Dagger factory classes in this package fail to compile or integrate cleanly. Their `get()` methods return a bare `Object` instead of the type they provide, so they don't properly fulfil `Factory<T>`. They also call `Preconditions2` and rely on types they never import. They should build against the real Dagger runtime and return their provided types.

This factory implements `Factory<KeyedRateLimiter>`, yet `get()` is declared as returning `Object`. It calls `Preconditions2.checkNotNull` on `BleModule.provideRequestQueue()` and casts the result to `KeyedRateLimiter`. The file has no imports for `Factory` or for any preconditions helper. The same pattern appears across the sibling factories: `BleFeaturesFactory`, `MetricsHolderFactory`, `BleControllerFactory`, `VehicleProvider`, `AccountProvider` and the rest. So I'm fixing them all the same way rather than touching only this one.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll switch the call to `Preconditions.checkNotNull` and narrow the return type to `KeyedRateLimiter`. The narrowed return type is still a valid override and gives callers the real type. I'm leaving the cast alone even though it is now redundant, because it is harmless. The null-check message stays word for word the same.

Factories that take a `Provider` also need `javax.inject.Provider` imported. Any callers that cast the result of `get()` probably still need a look. A good test is that each factory returns the module's instance and throws with that exact message when the provider yields null.